The card-certification pages use different names for the same things. The loading indicator is called startLoading/stopLoading on one page and onStartRequest/onRequestFinished on another. The shared flow state is cardData in one place and SelectUserState with authVerifyResult in others. I want one vocabulary across every page and handler of the flow, so the code is easier to follow and to change.

VerifyResultHandler handles authVerify results for CardInputFragment. At present its onStart returns page.startLoading(null), its onFinish calls page.stopLoading(), and on success with no resultCtrl it stores the result in page.cardData.verifyResult. CertResultHandler does the same job with onStartRequest and onRequestFinished. CreditCardInfoFragment and CardInfoFragment cast uiData to SelectUserState and read authVerifyResult from it. The behaviour is the same everywhere; only the names differ. I am renaming the progress calls to showProgress and dismissProgress, renaming the page's state field to uiData, and moving all the fragments to CertUIData with verifyResult.

I am only renaming, so the handler's logic and order stay as they are. onStart still passes through whatever boolean showProgress returns. onFinish still runs after both success and failure. The class comment has to name showProgress. CardInputFragment needs matching methods and a uiData field. Anything else that writes verifyResult also has to use uiData, for example the name-change watcher that clears verifyResult. I will check that no other caller still uses the old names; the compiler should catch most of them. A test should check three things: the progress indicator starts and stops on both the success and failure paths, verifyResult ends up in uiData before CardInfoFragment is started, and a name edit clears it.